This activity's web calls (gift-code redemption, user sync, invite add/get, and the purchase check) no longer compile against the newer async HTTP client library. The response callbacks it overrides use the old signatures, which take a bare response string or a throwable before the content. The newer library no longer provides these. Each call should keep its current behaviour after the switch: hand the response text to the same update routine, and on failure dismiss the progress dialog and show the same toast where it does that today. That keeps the project building and the store-specific screens working.

Today every `client.post(...)` in this activity passes an anonymous `AsyncHttpResponseHandler` and overrides `onSuccess(String response)` and `onFailure(int statusCode, Throwable error, String content)`. The bodies treat the response as text. They call `updateSQLite`, `updateSQLite_get_invite` or `updateSQLite_check`, print it, or parse it into a `JSONArray`. On failure some dismiss `prgDialog` and show a toast. The check call also looks at `isInternetAvailable()` first. Those overloads belong to the older API. The project is probably moving to a library version where the handler reports headers as `cz.msebera.android.httpclient.Header[]` and the bare-string forms are gone. With `@Override` on them, these methods stop compiling.

The other activities need the same fix, so I want one pattern across all of them. I could keep `AsyncHttpResponseHandler` and override its new `onSuccess(int, Header[], byte[])`. But every body here wants a `String`, so I would be decoding bytes by hand at five call sites in this file alone. `TextHttpResponseHandler` already hands me the body as a string, in both `onSuccess(int statusCode, Header[] headers, String response)` and `onFailure(int statusCode, Header[] headers, String content, Throwable error)`. The existing bodies can stay as they are, and only the class and signatures change. The imports change to match. `AsyncHttpResponseHandler` goes, and `TextHttpResponseHandler` and `Header` come in.

The detail that is easy to get wrong is the failure signature. The new form puts `content` before `error`, while the old one had them the other way round. Since `@Override` is present, a mistake would fail to compile rather than silently misbind. Even so, I want the parameter names to keep their meaning, in case a body later uses `content` or `error`. In the failure bodies I touch here, neither is read today, so nothing there depends on the order yet. The new `statusCode` and `headers` parameters on success go unused. That is fine, because the current code never looked at them.

On behaviour, I expect the split between success and failure to carry over. Success should still mean a 2xx response and failure everything else, including timeouts such as the `client.setTimeout(20000)` set before the check call. I probably should confirm this against the library version the build pulls in. Whether the text handler decodes the body with the charset the server actually sends also needs a look, because the invite and coin responses may contain Persian text. The `prgDialog.dismiss()` calls stay in the same places. So the coin and check flows still close the dialog on both paths. The invite fetch still leaves its failure path empty, as it does now.

Beyond this activity, the sibling activities for the other stores need the same treatment. Any remaining class that still imports `AsyncHttpResponseHandler` with the old overrides will break the build. The library dependency itself has to be at the version that provides `cz.msebera.android.httpclient.Header`, which also still needs checking in the build configuration. I will search the whole project for `onSuccess(String` and for the old `onFailure` shape, so none are missed.

For testing, a stubbed server is enough. I want to pin down that each endpoint's success path passes the exact response text to its update routine or JSON parser. I also want to confirm that a non-2xx status or a timeout reaches the failure path, where the dialog is dismissed and the expected toast appears. For the check call, the test should include the `isInternetAvailable()` branch. A plain compile of the module against the new library is the first gate.